In SignUp, the local drawable used as the confirm button's disabled background is named `gradientDrawable1`, which says nothing about its purpose. Give it a name that shows it is the dark, inactive background, so the branch is easier to read. Behaviour must stay exactly the same.

In this branch of SignUp, the confirm button is given a new GradientDrawable with a corner radius of 12. Its colour is `neo_dark_color`, read through `act.getColor` on SDK 23 and above and through `getResources().getColor` below that. The click listener is then cleared. The other branch uses the `button_styles` drawable and attaches `click`. The local is called `gradientDrawable1`. The numeric suffix suggests there are several such drawables, and it hides the fact that this one is the dark background for the inactive state. I am renaming it to `darkBackground`. This fits the other naming cleanups in the project, such as `inflate` becoming `contentView` and `code3` becoming `statusCode`.

This is a rename of one local variable and nothing else. The radius, the colour lookup, the SDK 23 check, the background set on the button and the null listener all stay the same. The name is local to this block, so nothing outside it needs to change. No test has to change, because behaviour is untouched. If one exists, it should still pass as before: in this state the button has the dark rounded background and no click listener.